Starting or stopping a stopwatch or timer in the app leaves the home-screen widgets showing the old state until something else redraws them. The widgets should reflect the new running or stopped state right after the user toggles it, so they never look out of date.

Right now startStop removes the alarm where needed and saves the new state through repository.updateTimer, and then it stops. Nothing asks the widgets to redraw. The widgets draw only what is stored, so the refresh has to come after the save. Firing it earlier would just redraw the old state.

I'll post the refresh from startStop to the main looper with a Handler, 200 ms after updateTimer returns. startStop is a suspend function and may not be on the main thread, so posting to the main looper gives the widget update a fixed thread. The short delay gives the saved state time to settle before the widgets read it. The refresh runnable comes from q in androidx.appcompat.app, whose name is unclear. It takes the context and a kind code: 5 when stopwatchAndTimer.isTimer(), otherwise 4. I'll probably need to check that these codes match the timer and stopwatch widgets. A test should call startStop for both a timer and a stopwatch, advance the main looper past 200 ms, and check that the matching widget shows the updated running state.